In the test class for the "my invest" screens, the query for the user's 稳盈90天 investments is written out in full twice. The helper that collects end types parses the server's fixed-account response down to its investList, and the row-reuse test repeats the same parse chain inline to get the newest buyId. This duplication makes the tests harder to read and means a change to the query arguments or response shape must be made in two places. The test behaviour itself should stay exactly as it is.

Right now endTypes() calls ServerProxy.queryUserFixedAccount("dingqi", "102", "0", "20"), parses the result with JsonParser, walks into data, then investList, and reads endtype from each element. The test aRowReusedForAnotherInvestmentLeavesTheEndTypesAsChosen does the same query and the same parse chain again, only to take element 0 and read its buyId, which it then passes to setFixedOverTimeProcess. The two copies have to agree on the product type, code and paging, and nothing enforces that.

I'll pull the query and the walk down to the array into a private static helper that returns the JsonArray. endTypes() iterates over that array, and the test calls get(0) on it. That needs an import of com.google.gson.JsonArray. I'm keeping endTypes() as its own method instead of folding everything into one helper that returns parsed objects. The test only needs a single field from the newest entry, and the end-type list is still compared elsewhere, so a raw array plus a thin projection is the simplest split. I'll move the doc comment to fit: the helper describes the investments, newest first, and endTypes() keeps the note about what the values mean, 1 to the pocket and 2 reinvest.

Each call still makes a fresh server request. That matters because the test invests first and then reads the list, so caching the result would break the ordering assumption. Behaviour is unchanged, so no new test is needed. The existing tests running green would confirm the refactor: the newest buyId must still be the one just invested, and the end types must still come back in the same order.